The terminal monitor button bar sets its void action's sales transaction behavior with a bare 0, and the transfer bar's cancel does the same. Nobody can tell what 0 means without looking elsewhere. I want both bars to use the named value so the intent is readable and stays consistent.

In SATerminalMonitorButtonBar, voidTrans is built through FactoryTable.getActionFactory().makeSimpleKeyAction("VoidMonitor"). It then gets setSalesTransactionBehavior(0), and a comment only says "behaviour 0". The magic number hides what the setting means. SATerminalTransferButtonBar copies it for its cancel action, and its comment says outright that it matches the monitor bar's void.

I plan to replace the literal with ActionResourceManager.NO_TRANSACTION_BEHAVIOR in both bars and import ActionResourceManager into each. I'm not defining a local constant in one button bar, because a shared constant in the action package keeps both bars tied to one definition. The value has to stay 0 so behavior doesn't change, and I still need to check that the constant really equals 0. The old comments mentioning "0" could be reworded later. A test should confirm that the void and cancel actions still report the same sales transaction behavior as before.